Screens opened during a test under this test session rule stay alive after the test ends. Their background work keeps running into the next test. That includes timers, network calls, and the live part's session, which the Parse client holds in statics. Tests then interfere with one another and fail or pass depending on order. At the end of each test, every screen the test opened and left open should be closed properly, the way the process holding them would end, so that each test starts clean.

Today the rule's before step resets shared state. It clears the current location, takes the application from RuntimeEnvironment, clears Parse when live, binds ports and creates providers. The after step only nulls MiratiaApplication.component and calls clearLivePart. Nothing tracks or tears down the activities a test starts. Robolectric leaves them where they were, often resumed, so their timers and callbacks keep running. The Parse client's session is static and survives too. That is the leak between tests.

To find the screens, I register an Application.ActivityLifecycleCallbacks on the app in before, right after getting it. It adds each activity on create and removes it on destroy, keeping them in an insertion-ordered set. Tracking through the application catches every activity, however the test launched it. A controller-based approach would only cover activities the test built itself. In after, I copy the set so that destroy callbacks can remove entries while I iterate. For each activity I finish it if it isn't already finishing. Then I drive it down through a plain Instrumentation: pause only if its lifecycle was at least RESUMED, stop only if at least STARTED, then destroy. Doing the steps in order runs the activities' own cleanup. A bare finish would not, because nothing drives the lifecycle afterwards. Activities that aren't LifecycleOwners are treated as CREATED and only destroyed.

One screen throwing during teardown must not keep the others open or hide the test's real result. So I catch RuntimeException per activity and move on. The teardown has to run before component is nulled and clearLivePart runs, because the screens may still use both while closing. A test should open a screen that schedules work and check that the work does not run after the rule's after step. It should also check that the set is empty afterwards.